Seeker still uses the old entity and sprite vocabulary. It tests and sets `finished` and draws through `paintAt`, while the rest of the entity classes are moving to the renamed API. It needs to match that API so the project builds and stays consistent, with no change in behaviour.

Right now Seeker's update runs its steering and movement while `finished` is false. It sets `finished` to true in two cases: when the fixed-point position, shifted right by 5, falls outside 0..240 horizontally or 0..320 vertically, and after a hit pays out `reward` to `GameScreen.coins`. Once the flag is set, the entity removes itself from `GameScreen.backObjects` at `sceneId`. `draw` calls `sprite.paintAt`. The base Entity state flag is probably being renamed to `dead` and the sprite method to `draw`, since Bullet, Hit, Projectile, Missile and the others are being switched the same way. I'm doing a straight rename and not adding a compatibility alias, because an alias would leave two names for one state.

The edge cases need no new handling. The early `return` after going off-screen and the coin payout guarded by `GameScreen.isRunning` stay exactly as they are. A test should check three things: a seeker leaving the bounds gets marked dead and is removed from `backObjects` on the next update, a hit still adds `reward` once, and drawing still renders at `posX >> 5`, `posY >> 5`.